Several Robolectric tests open a routed screen the same way. Each waits until the application has started an activity, takes the intent, checks it names the expected activity class, and then builds and sets up that activity. This four-line sequence is copied into many tests. They should share one way of opening a routed screen, so a fix or change to that sequence happens in one place.

In this test, `routeListsTheOtherShopsOfTheChain` calls `AppRouter.INSTANCE.openChainStores("101")`. It then waits with `AppTesting.await` until `shadowOf(app).peekNextStartedActivity()` is non-null, because ARouter starts the activity from the main thread after its interceptors run on a pool thread. It pops the intent, asserts the component class is `ChainStoresActivity`, and runs `Robolectric.buildActivity(...).setup()`. The same block appears in the patient feedback, purchase record, goods detail, settings and shopping cart tests. `HomeTwoTesting.opened` already wraps it, but only in its own package.

I'll move that helper into `AppTesting` as `opened(Class<T>)`. `HomeTwoTesting.opened` will delegate to it, and each test will import it statically. Here the call becomes `opened(ChainStoresActivity.class)`, and the `shadowOf`, `Intent` and `Robolectric` imports go. `assertEquals` stays because the test still uses it elsewhere. The helper must keep the class-name check, so a wrong route still fails rather than building the wrong screen. It must also keep the wait, because of the pool-thread hop. The existing tests already cover it. They should pass unchanged, and the title-text assertion here still checks that the opened screen is the right one.